The shared Marker class is used for two different things. It describes map places, and it also carries user and recipient records. Its fields are named for places, so the user data ends up stored under misleading names. "Genre" goes into radius, "DateHeure" into summary, "IdCommun" into order, the server Id into type, Login into title, and the selection state into visited. Code that reads this is confusing and easy to get wrong. We want the user and recipient data to sit under names that say what it is. Map icons, marker titles and the recipient lists sent to the server must behave exactly as they do now.

Today the Google map screen reads each entry in the user positions response into a Marker. The "NomPrenom" value goes into the constructor, which stores it in address. Then "DateHeure" goes into summary, "Genre" into radius and "IdCommun" into order. When drawing, radius picks the bitmap: 1 gives the user bitmap, 2 or 3 the woman bitmap, and anything else the unknown bitmap. The title is built as address, a newline, summary and then "(GMT)". When sending, only entries with visited set are included, and each is identified by order. Nothing here is broken in behaviour. The problem is that the names lie about the data, and even the comments have to explain that radius "holds the Genre value".

The cause is that one place-oriented class is reused for people. I want Marker to expose fields whose names match their meaning: name, dateTime, gender, commonId, id, login and selected. I could add comments everywhere or write getter aliases on top of the old fields. Both options leave two vocabularies in place, and the place-shaped names would keep leaking into new code. Renaming the fields themselves and updating every reader and writer is clearer, and the compiler will catch any usage I miss.

The rename has to cover every consumer, not just this screen. The OSM version of the screen mirrors the same logic. The new discussion group menu stores Id, Login and IdCommun and joins the selected Ids with "#####". The configuration menu preselects users from "destinataires_sup" and writes their Ids back joined by commas. The picker returns the list through getParcelableArrayListExtra, so Marker's Parcelable implementation and the picker activity that toggles the selection flag probably need updating too. I still need to check them and any other Marker users. The parcel read and write order must stay consistent, otherwise selections would silently come back wrong.

Some edge cases must stay as they are. Here, the count in loadUsers still advances when "IdCommun" is missing, and that entry is dropped. Values of "Genre" outside 1 to 3 still fall to the unknown icon. "(GMT)" is still appended with no space. I am also correcting the title comment, which said "address", to say "name".

Tests should pin down the following:
- Icon choice for gender values 1, 2, 3 and others.
- The exact title format "name\ndateTime(GMT)".
- The GMAP and OSM senders include only selected users, by commonId.
- The comma and "#####" joins of id in the two menus.
- A Parcelable round trip of Marker that preserves name, id, login, commonId and selected.